On the call forwarding configuration screen, the results of loading and saving settings are delivered on a background thread. The load and save callbacks then update UI-bound state off the main thread, which can crash or fail to refresh the screen. They should run on the main thread.

Today both the settings load chain in ConfigureCallForwardingViewModel and the save chain through updateSettingsInteractor call observeOn with getSchedulers().io() before their doOnSubscribe, doFinally and subscribe steps. That means onSettingsLoaded, onLoadError, onSaveSuccess, handleError, onLoadCompleted and onSaveCompleted all run on an IO thread. These are the points where the view model pushes loading flags, settings and errors toward the view, so they belong on the main thread. The work itself, getCallForwarding plus fetchSettingsPair and the interactor's start, is where IO belongs.

The fix is to switch both observeOn calls to getSchedulers().main(). I won't move the upstream work, because where that runs is decided elsewhere, probably inside the interactors. I should check that those chains are actually scheduled off the main thread, or they will now block it. A test with trampoline or recording schedulers should confirm that the load and save callbacks, including error paths and the doFinally completions, are observed on the main scheduler.